Several callbacks in ArtistManager use placeholder parameter names like `obj` and `n`. This hides what the values are and makes the code harder to read and review. They should have names that say what they hold, with behaviour left exactly as it is.

In ArtistManager, the Function that follows the ArtistTracksMapper step takes an `Object obj`, casts it to ArtistData and returns its albums. The dialog's positive OnClickListener takes `int n` and compares it with DialogInterface.BUTTON_POSITIVE to decide whether to send the delete request. Both names are placeholders. `obj` is really the artist data coming out of the mapper. `n` is the standard "which button" argument of Android's onClick, so `which` matches the framework's own naming and reads clearly next to BUTTON_POSITIVE.

I am only renaming parameters and their uses. I am not adding generics or changing the casts, because that would widen the scope beyond readability. The renames are local to each anonymous class, so overrides and signatures still match. The same cleanup goes on across other files, such as mappers, factories and utilities. No test should change. Since only names change, the albums mapping and the delete only firing on the positive button behave exactly as before.